The Robolectric test support cannot yet drive the Menu dashboard the way a real signed-in device would. Home today starts on a device with the needed permissions, exact alarms allowed and location on. Nothing says the device sets its date, time and time zone automatically, and Home may check that before it shows Menu. Tests also have no way to put a multi-shift user's shifts where Home keeps them, so the shift picker cannot be exercised. The new Menu tests need both: a device that passes Home's checks and a way to seed a user's shifts.

Today `startHome` on `AppTestSupport` sets up Home's device. It grants location, wake-lock, keyguard, vibrate and camera permissions. It allows exact alarms, turns location and the GPS provider on, builds Home and waits until something fills `R.id.container`. It never touches `Settings.Global`, so on Robolectric AUTO_TIME and AUTO_TIME_ZONE are probably unset. If Home, or the Menu it opens, checks automatic time before letting attendance through, tests would land on a warning instead of Menu. I still need to check exactly which setting Home reads. Setting both AUTO_TIME and AUTO_TIME_ZONE to 1 in `startHome` covers either check. Because every test that starts Home gets the same realistic device, I update the method's comment to say so.

The Menu tests for multi-shift users need shifts in the MultiShift table, where Home's device-information reply keeps them. I could wait for that reply from the fake server. But a helper that writes `user.getMultiShift()` directly is more direct, and a test can seed shifts from the login reply before Home runs. I get the `Database` the way the app does, through `ActionHolder` with kind 18. I do the write on a `BaseTask` so it runs on the app's database thread, calling `getMultiShiftDao().replaceAll`. Then I wait on a flag with `waitFor`. `onError` throws an AssertionError so a failed write fails the test and does not hang it. `replaceAll` also clears stale rows if a test seeds shifts twice.

Alongside this, `AssignedActivityCallback` kind 22 now refreshes the Menu badge once assigned activities are stored. The office-location test checks the map camera and the 100 m accuracy limit. The tests should pin down that Menu is reached with the shift group hidden for a single-shift user. For a seeded multi-shift user they should show the radio buttons and the chosen shift.